Two bugs affect the custom dialogs, MessageDialog among them. Every dialog shares one window manager, so the most recently constructed dialog's manager wins. The cancel button also reports the same "which" value as the OK button. Each dialog should use its own window, and cancel should be distinguishable from OK.

In MessageDialog, windowManager is a private static field, and every constructor overwrites it with its own window's manager. When several dialogs exist at once, or one dialog outlives the construction of another, an older dialog uses a manager that belongs to a different window. Making the field a per-instance final ties each dialog to its own window. It also means the field must be assigned exactly once in every constructor path, so I need to check each constructor, probably just adjusting the existing assignment. AddUserDialog and TipsDialog carry the same static field and get the same fix.

The cancel button's listener calls cancelButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE, the same value as OK. That should be BUTTON_NEGATIVE. Callers that compare `which` should still be checked in case any relied on the old value. A test should show two MessageDialogs each keeping their own manager, and cancel delivering BUTTON_NEGATIVE.